Several icons drawn by the shared dispatch lambda show the wrong artwork. Kinds 1 to 3 draw the tent, badge and toolbar path sets, and the check mark is taken from the old energy-flow holder. With the renamed icon sets and the moved check icon, each kind should draw its intended glyph: grid, meter and panel, plus the check from its current home. Until then the energy screens show mismatched or stale icons.

Today DispatchLambda switches on a kind. One branch scales the draw scope and draws EnergyFlowKt.checkIcon with a stroke. Kinds 1 to 3 each call IconComponents.drawPathsCentered with the lambda's stored duration value, and the comment notes they differ only in which path set is drawn. Those branches point at tentIconPaths, badgeIconPaths and toolbarIconPaths. They should point at the grid, meter and panel sets now held in IconComponents, and the check icon now lives in EnergyFlowKt2. Other files in the same effort are renaming fields and types at the same time, such as the SettingsUi fields, the Scenario catalog and storedKWh. So this looks like wiring callers to the current names rather than any change in how things are drawn.

The smallest fix is to swap the references. The transform, stroke parameters and centering helper stay exactly as they are, and I won't restructure the switch. I need to confirm that gridIconPaths, meterIconPaths and panelIconPaths exist with the same element type as the old fields, and that EnergyFlowKt2.checkIcon has the type s1.d_2.R expects. I also want to check that kind 4 already points at a correct set. A test, or a screenshot check, should pin each kind from 1 to 3 to its expected path set and confirm the check icon still renders.